The home screen is now hosted by HomeActivity instead of HomeFragment, but the shared click listener still treats every non-zero action as coming from a HomeFragment. Tapping the referral entry from the home screen would fail on the cast instead of opening the referral screen. That tap should open the referral screen from the activity and still record the tap metric. The NYC street-hail block check should read its on/off flag and dialog text from the app's shared preferences, not the Coam activity's config repository.

Right now ActivityClickListener holds an untyped host and picks a branch by action. Action 0 casts the host to CoamActivity. If the current location is near NYC and coam.configRepository reports "nyc_streethail_enabled" as false (the default is true), it reads "nyc_streethail_message" with an empty default and shows the blocking copy. Otherwise it starts StreetHailActivity. Every other action casts the host to HomeFragment, calls homeViewModel.trackReferralTapped(), and starts ReferralActivity using requireContext(). Since the home screen now lives in HomeActivity, and RefreshHomeContinuation now takes a HomeActivity too, that cast is the failure point. The caller that builds this listener probably already passes the activity, so I'll confirm that.

I'll change the else branch to cast to HomeActivity and use the activity itself as the Intent context, since there is no fragment whose context I need to ask for. The tap goes through the activity's metricsRecorder.onQrCodeTapped(), and I still need to check that this member is reachable from here. For the NYC check I'll read both keys through AppDependencies.prefs with the same keys and defaults. The !! on the message stays, because getString with a non-null default should only return null if null was stored. The KDoc must say HomeActivity. Tests should check three things: a non-zero action with a HomeActivity host launches ReferralActivity and records the tap; a location near NYC with the pref set to false shows the stored message; and an unset pref still lets StreetHailActivity start.